The push-messaging service in this Android app uses unclear local and parameter names. The token callback calls its argument `s`, the message callback calls a single message `messages`, and the application context uses a member-style `mContext` prefix even though it is a local variable. Rename these so the handler is easier to read and maintain. Behavior must stay exactly the same.

Right now `onNewToken(String s)` logs the token and stores it under "push_token" in the "video_preferences" preferences opened with MODE_MULTI_PROCESS. `onMessageReceived(RemoteMessage messages)` reads the data map and grabs the application context into a local named `mContext`. When the "cause" entry equals "call", it builds an intent for VideoService and starts it, catching IllegalStateException. The names mislead. A one-letter `s` hides that it is the token. The plural `messages` suggests a collection when it is one RemoteMessage. The `m` prefix is the field convention, so a reader may think `mContext` is class state.

I rename `s` to `token`, `messages` to `message`, and `mContext` to `context`. I update every use in the same methods: the log line, the putString call, the super call, getData, setClass and startService. Renaming parameters on overridden methods does not affect overriding, so the signatures still match FirebaseMessagingService. Nothing outside these method bodies refers to these names, so no other file needs touching. There is no behavioral change to test. The existing handling of a null cause, the preference key, and the caught exception all stay as they are. A compile check is the meaningful verification.